A text block with a single line is only painted on every other call to Menu.paintLine, because the call after the last line paints nothing and just returns -1. The single line flickers or goes missing. Every call should paint a line, and the last line should still be reported as the end.

Right now paintLine treats running past the end as its own call. When cursor has reached lines.length, it sets cursor back to 0 and returns -1 without drawing anything. For a one-line block, calls therefore alternate between painting the line with 1 and painting nothing with -1. I want the end to be reported on the call that paints the last line. The wrap then only resets cursor and falls through to paint the first line. A truly empty block still returns -1 and draws nothing. Once the line is drawn, -1 takes precedence over the 0/1 result whenever cursor has reached the end, so an empty last line now also yields -1.

This shifts the meaning of -1 from "nothing drawn" to "drew the last line". Callers that loop until -1 still paint every line and stop. Any caller that advances y only on 1 or 0 needs a look, or it will drop the last line's height. skipLine probably has the matching old convention and also needs checking. Tests should cover several cases. A one-line block should draw and return -1 on every call. Three lines should give 1, 1, -1 and then start over. An empty block should return -1, draw nothing and leave cursor at 0.